In the "send added participants via e-mail" screen, the field holding the typed e-mail and its untouched-field marker are named as if they were request or session ids. Anyone reading the validation and send code is misled about what they hold. The names should say they are the e-mail text and a placeholder.

Today EmailValidationConsumer pushes the raw input into presenter.requestIdSubject and then checks whether the current value equals SendAddedParticipantsViaEmailPresenter.requestId. If it does, the input counts as valid but the send button stays disabled. That value is a random UUID created once per process. It marks a field the user has not touched and has nothing to do with any request. The subject holds the typed e-mail, seeded with that marker. SendDiscountEmailPresenter has the same pattern under the name sessionId, next to a subject already called emailSubject.

I am renaming requestId and sessionId to placeholder and requestIdSubject to emailSubject so both presenters read alike. This is a pure rename. Behaviour stays the same: the preset check, the five-character trim rule and the Patterns.EMAIL_ADDRESS match are unchanged. Every reference has to follow. That means ClickDispatcher, which reads the subject to send the e-mail, and the unused local copies in SendEmailErrorHandler and DispatchHandler, which I will drop rather than rename. There may be other readers I still need to look for. A test should pin down three things: an untouched field is valid with the button disabled, "a@b" is rejected, and a well-formed address enables sending.